The membership card screen does not build: its code refers to views such as the member, point and Rakuten cash groups, the rank background, user info, rank icon and rank button, but the binding it uses does not have those names. The card should compile and show those parts again.

MembershipFragment works with a ProductInfoBinding for the membership view. The binding's generated fields carry product-card names such as detailGroup, reviewGroup, sizeGroup, wishIcon, shareIcon and ratingText. The fragment body asks for membershipMemberGroup, membershipPointGroup, membershipRakutenCashGroup, rankBackground, membershipUserInfo, membershipRankIcon and membershipRankButton, so none of those references resolve. I could rename every use inside the fragment, or rename the view ids in the layout. Renaming ids would probably affect anything else that uses ProductInfoBinding and still needs a look. Renaming uses would make the fragment read in product terms. Instead I plan to add file-private extension properties that give the membership names to the existing fields. They stay inside this file, and the fragment body keeps its own names.

I need to map each alias to the correct view and check the types match what the fragment calls on them. The rank background becomes the binding root, so any background change lands on the whole view. The rank button is ratingText, so its type has to support whatever the fragment does with it, such as click handling or setting text. RecommendItemAdapter has a similar binding fix, itemLayout to container. A test should pin down that the fragment builds, that each group's visibility changes the intended view, and that the rank button responds.